Publishing SQL statements given on the command line does not work yet. The writer for the class that holds these statements throws "publishing SQL statements: not built yet", so no class can be generated for them. Users need a class that has one method per statement, run on a connection the instance keeps, or passed to each method when connections are scoped per method. A query that returns rows of several columns as beans also needs a row class to hold them. Without this, the SQL statement feature cannot be used at all.

Today the SqlStmtWriter constructor calls the Writer superclass and then throws an UnsupportedOperationException. The reflector side, addSqlStatement and SqlStmtType, is being built now. Statements are tokenized, their host variables become positional parameters, and each one turns into a SqlStmtMethod or QueryMethod added to the statements type. The writer is the last piece. It has to take that type and produce the class text the way the other writers do, by filling the method declaration fields the Writer base uses and giving a prolog and user constructors.

The constructor should record the declared class as m_generateType and keep the map for naming types. It also has to decide the connection scope. ConnectionWriter.isConnScopeMethod takes the SqlName and the -connscope option, so I call it with m_name cast to SqlName and options.isConnScopeMethod(). When a MethodWriter is present, I take the statement type's declared methods and pass them to methodDeclarations and userMethodDeclarations with the map. Each call gets a one-element signature array, and I store the result in the matching Sig field. I pass false as the third argument. What that flag means in MethodWriter still needs a look. To the generated methods I append the row classes, so they sit nested in the generated class.

The row classes come from SqlStmtType.getRowTypes. That method collects the element types of queries that return beans and are not single-column. For each one I write a public static nested class named by m_map.writeTypeName. It has a no-argument constructor and a constructor that takes a Connection. The generated query code probably builds rows with the connection, but the fields don't need it, so that constructor does nothing. Each column from getDeclaredFields(true) gets a private field, a getter and a setter. The field name comes from SqlName.sqlIdToJavaId, and the accessor suffix capitalizes its first character. One edge case: an empty field name would break charAt(0). Columns reflected from the database should always have names, but an expression column without an alias is worth checking.

For the prolog I reuse ConnectionWriter.getConnectionManagement, passing true, the scope, and isConnScopeStateful. This keeps connection handling the same as the other published classes and avoids inventing new code for it. I follow that with constructors. There is always a no-argument constructor. The Connection constructor exists only when the scope is not per method, because with per-method scope each method takes its own connection and the instance keeps none. In the generated base class that constructor assigns the connectionField. In the user subclass, produced through getUserConstructors with getUseClass, it calls super(c). The access modifier comes from options.getJavaAccess(). It is concatenated straight against the class name, so the modifier must already carry a trailing space, which should be confirmed.

Other pieces depend on this. The reflector has to return the statements type when IS_SQLSTATEMENTS is asked for. QueryMethod and SqlStmtMethod now carry separate positional parameter lists. MethodWriter must know how to emit the body for SqlStmtMethod, binding by position and building beans or returning a ResultSet. I assume that part lives in MethodWriter and needs its own work.

Tests should cover a few cases. A class with an insert and a multi-column query should compile and run against a connection. A single-column query and a ResultSet query should produce no row class. Per-method scope should drop the Connection constructor, while the user subclass still compiles and delegates with super(c) when the scope is per instance. Column names with underscores should map to camel-cased getters and setters.